ShtrihClassicCCM has several small faults. Two payments of the same type in one receipt overwrite each other instead of adding up. When a receipt fails or is cancelled, the printer stays in e-mail-only mode and later receipts come out without paper. A failed cashier-name update still reports success. The 20% VAT rate is not recognised. Large cumulative fiscal sums lose kopecks when they are converted. I want same-type payments summed, paper printing restored on every exit path, settings errors reported, 20% VAT mapped like 18%, and cumulative sums reported exactly.

Today the multipayment loop in ShtrihClassicCCM calls the driver setters directly with each item's amount: Set_Summ1 for cash, Set_Summ2 for card, Set_Summ14 for prepayment, Set_Summ15 for postpayment. Each setter replaces its slot, so cash items of 500 and 300 leave Summ1 at 300, and the existing comment even says so. The receipt then closes with less money than was paid. I will keep a running total per type (cash, card, prepay, postpay) as local longs declared before the loop and pass the total to the setter each time. I set the slot inside each case, not once after the loop, because that keeps the existing early-return for an unknown type simple. It also means a slot is only touched when that payment type is present, as it is now. I will rewrite the comment to describe the new behaviour.

Paper printing is restored only at the successful end of the close path. There, when data.getCheck() is 1 and the client has an e-mail or phone, the code writes 0 to table 17, row 1, field 7. Every error return skips that write: unknown payment type (1710), unknown payment type for data.getType() (1713), and both "Ошибка закрытия чека" branches. After any of these, the device probably keeps suppressing paper receipts. I will move the block into a private helper that takes the Payment, call it on the success path in place of the inline code, and call it after FNCancelDocument in each error branch. A helper beats copying the five driver calls into five places, and keeping the condition inside it means callers need not know when the restore applies. The write happens after the cancel, so the document is no longer open when the table is touched.

In updateCCMSettings, a ShtrihResultException from WriteStringToTable is only logged, so r comes back with no error. Its comment admits this too. I will set r.code to 500 in the catch and build a description from Get_ResultCode and Get_ResultCodeDescription, formatted with Locale.getDefault() the same way the close errors are. I still need to confirm that Locale is imported in this file. The comment changes to say the failure is reported in r.

In the tax mapping, 18 gives 1 and 0 gives 3. The 20% rate falls through to whatever the default case does. Since 20% replaced 18% as the standard rate, I will let case 20 fall into the same branch. I need to check that the value being switched on really carries 20 for that rate.

For cumulative sums, fnOutcomeSum and the other three are divided by 100f, which produces a float. A float cannot hold large kopeck totals exactly, so the reported outcome and income drift. Dividing by 100d gives a double with enough precision for realistic totals. Whoever consumes cumul_sums_info probably accepts any number, but I need to check that code for a cast to float.

Tests should pin down several cases. Two cash items of 500 and 300 must send 800 to Summ1, and mixed types must fill their own slots. Each error return (1710, 1713, and both close failures) must write table 17 field 7 back to 0 when an e-mail or phone is given, and must skip the write when neither is given or check is not 1. A forced table-write failure in updateCCMSettings must yield code 500. Tax 20 must map to 1. A cumulative sum above float's exact range must come out exact.